The medinar detail and course detail screen tests check the registration and free buttons but say nothing about the retry button, and the course screen test also leaves the show button unchecked. For a user who has not registered, the retry button and the course show button should not appear in the initial state. The tests need to fail if that regresses.

Today the medinar detail test checks that `meinarDetail_mBtn_reg` and `meinarDetail_mBtn_free` are VISIBLE and that `medinarDetail_mBtn_show` is GONE. The course detail test waits for `courseDetail_spinkit` to be GONE, then checks that `courseDetail_mBtn_reg` is VISIBLE and `courseDetail_lyt_success` is GONE. Nothing asserts anything about the retry buttons, so a layout or logic change that shows retry for an unregistered user would pass unnoticed. The course test also skips the show button, even though the medinar test covers its counterpart.

For the retry buttons I'll assert `isShown()` is false rather than compare against GONE. The retry button probably sits inside a container whose visibility is toggled, and `isShown()` also accounts for hidden ancestors. That pins down "not on screen" without depending on which view in the hierarchy is hidden. For `courseDetail_mBtn_show` I'll assert GONE directly, matching the existing medinar check. The course assertions go after the spinkit wait, so they run against the settled status rather than the loading state. No production code changes; this is test-only.